Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 24, 22 and 11. A reader has to remember which Android release each number stands for, which invites off-by-one mistakes and makes the checks hard to review. Comments like "API 23 to 25" only partly help. I want every one of these comparisons to name the Android release it means, so the intent can be read directly. The branching must not change on any device: each check should pass and fail at exactly the same API levels as today.

The permission helper branches on SDK_INT in several places, all using plain numbers. The single-permission and multi-permission request methods, for both Activity and Fragment, only request at runtime when SDK_INT >= 23. hasPermissionOnActivityResult checks three cases. SDK_INT == 26 goes to hasPermissionForO. Anything >= 23 goes to Settings.canDrawOverlays. Everything else falls back to hasPermissionBelowMarshmallow. The behaviour is fine. The trouble is that 23 and 26 mean nothing unless you already know them, and the same kind of literal appears in many other classes.

I'll replace each literal with the matching Build.VERSION_CODES constant and leave every comparison operator as it is. The constants are compile-time ints, so the compiled checks behave identically. In this file that means 23 becomes M and 26 becomes O. Elsewhere it means 24 becomes N, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1 and 8 becomes FROYO. I could reach for a shared helper like isAtLeastM(), and the repeated checks hint at one. But that adds indirection and turns a renaming into a refactor. The named constants already say what is meant.

The risky spots are the exact-equality and strict checks. hasPermissionOnActivityResult uses == for O, and the popup code uses == for N. The NFC code and the first WebView check use > rather than >=. Each constant has to equal the old number precisely, or a single release quietly changes branch. I also need the compile SDK to be new enough to define O, which the existing Settings.canDrawOverlays call probably already requires. The inline comments that mention API numbers can stay, since they still describe the behaviour correctly. Any other literal SDK_INT comparisons in the project still need a sweep, so they all end up consistent.

There isn't much for a test to observe here. The useful check is that hasPermissionOnActivityResult still picks hasPermissionForO only at level 26 and canDrawOverlays at 23–25 and 27+. It should also confirm that the request methods return true without requesting below 23. Running those at the boundary levels pins down that no branch shifted.